LayerList extends the raw StateContainerChildList, so its add/remove callbacks receive a plain State and must cast to the unit type. I want the list typed by its element type, so the callbacks take the unit directly and type mismatches show up at compile time instead of at runtime.

Right now LayerList<T extends Unit> extends StateContainerChildList as a raw type. Its onAdded and onRemoved overrides take a State and cast it to T before handing it to handleAdded and handleRemoved. The element type is known at the class level but never reaches the base class, so the compiler cannot check anything about what goes through these hooks. I am making this change together with a broader move in related code from Editor/StateContext to Layer/Unit, so tightening the generics here fits that move.

My plan is to parameterise the superclass as StateContainerChildList<T> and change both override signatures to take T. This only compiles if the base class declares a type parameter and its hooks take that parameter. That still needs a look, and RenderableChildList, which stays raw and keeps its State-taking hooks, probably needs to be checked against the same base class. The leftover (T) casts and @SuppressWarnings become redundant but do no harm, and I can clean them up later. A test should check that adding and removing units still reaches handleAdded and handleRemoved.